The base application class exposes its HTTP client methods (createRequest, createDefaultRequest, createRequestForParams, filterRequest) with OkHttp's client type, while the Kotlin subclasses each alias OkHttp locally to their own name. The type should be declared consistently in one place, so overrides line up without per-file aliases.

Today EIApplication imports okhttp3.OkHttpClient and uses it directly as the return and parameter type of createRequest, createDefaultRequest, createRequestForParams and filterRequest. The Kotlin subclasses, such as PicassoApplication, which overrides createRequest and calls newBuilder() on the result, import OkHttpClient under the alias HttpClient in every file. That spreads the dependency and makes the overrides depend on each file repeating the same alias. I want EIApplication to use the package-level HttpClient type directly and drop the okhttp3 import, so the base class and its overrides share one declared type.

The selection logic stays as it is. A non-null getRequestParams() picks the pinned client through HttpClients.ClientFactory, and a null result picks the default one. filterRequest remains an identity hook. HttpClient probably still needs to resolve to something with newBuilder() for PicassoApplication, so where it is declared still needs a look. Every file that drops its okhttp alias has to resolve the name from the package. Tests should pin down that createRequest returns the default client when the params are null and the pinned client otherwise, and that subclass overrides of createRequest and filterRequest still compile against the shared type.